WeChat login on Android is out of step with the code around it. The shared method-call dispatcher and the WeChat callback activity both expect the login handler under a different type and member names than the handler has. So login calls and WeChat's redirect back into the app cannot reach the live handler. Login calls should go through the shared dispatcher like the other native handlers, and the callback activity should forward WeChat's intent to the active login handler. Merchant-transfer confirmation must stay a separate handler on its own channel.

Today `WechatLoginHandler` registers its own lambda on the channel, and the lambda forwards to `this.onMethodCall`. The handler keeps the SDK object in `api`, keeps the live instance in `companion.instance`, and ends a pending call with `finishAuth`. The timeout runs `finishAuth()` with the default "cancelled". `onResp` maps code 0 to the auth code, or to "invalid_response" when that code is blank, and maps -2, -4 and -5 to "cancelled", "denied" and "unsupported", with anything else becoming "sdk_error". The other code doesn't match this class. Kind 28 in `DispatchingHandler` casts to `WeChatAuthSession`, and `WXEntryActivity` reads `WeChatAuthSession.instance` and `session.api`. Because of that, the intent from WeChat never reaches this handler.

I want this class to be the kind-28 target. The channel gets `DispatchingHandler(this, 28)`, and the dispatcher and entry activity point at `WechatLoginHandler`. I rename `api` to `wxApi` and `instance` to `activeHandler` to match. I also rename `finishAuth` to `finishPending`, which keeps it apart from the Douyin `finishAuth` that the same dispatcher calls. Keeping the private lambda would leave two routes for the same channel, so I drop it. The merchant-transfer side gets its own class on kind 29 with its own channel. The dispatcher's comment says any kind other than 0, 4 and 28 is cast to that class, so a login handler must never be registered with 29.

The single-answer guard doesn't change. `finishPending` returns when `pendingResult` is already null, so a timeout that arrives after a response, or the reverse, is ignored. Kind 28 in the dispatcher now writes `h.pendingToken`, so I need to check that this field exists on the handler, probably in code further down. I also need to check any other callers of the old names. Tests should cover these cases:
- a channel call reaches the kind-28 branch;
- `WXEntryActivity` forwards the intent to `activeHandler.wxApi`;
- each response code maps to the right result;
- only the first of a response and a timeout replies.